PatchPanel, the rotatable and scalable patch widget, is written against unclear one-letter type and method names: `m` for the batch, `o` for the patch region, and an overloaded `a(...)` for reading the tint, setting it and drawing. This makes the drawing code hard to read and hard to check against the standard libGDX API. Callers such as the hints TextPanel also have to pass these types. PatchPanel should accept libGDX's own `SpriteBatch` and `TextureRegion` and behave exactly as it does now.

Today `draw` only acts when the panel is visible and has a patch. It reads the batch colour and remembers its alpha. It sets the alpha to the panel's `alpha` times `parentAlpha`, pushes that colour back, and draws the patch with position, origin, size, scale and rotation. It then puts the old alpha back and pushes the colour again. Three different operations share the name `a`: a getter, a setter and a nine-float draw. Only the argument list tells them apart. I want to map them to `getColor`, `setColor` and the `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload, with the arguments kept in the same order. I also want the field, both constructors and `setPatch` typed as `TextureRegion`.

I would rather rename to the real types directly than add a thin adapter around the cryptic names. An adapter would keep the confusion alive, and it would still clash with sibling widgets that take a `SpriteBatch`. Those siblings need the same treatment so that everything that shares a batch agrees on one type: Image, ImageWidget, SpinningImage and Button. TextPanel too, because it passes its batch to `PatchPanel.draw` and its region to `setPatch`. Other callers probably need the same check.

One subtlety is that the colour from `getColor` is mutated in place and then passed to `setColor`. The restore step must stay, or the scaled alpha would leak into later draws. A test should check several things. Nothing is drawn when the panel is hidden or the patch is null. The draw happens at `alpha * parentAlpha`. The batch alpha equals its earlier value afterwards. Origin, scale and rotation reach the batch in the right positions.